In GraphVisualizer, the window-closing handler and the "Change Edge Label" popup action are written as anonymous inner classes inline in long methods. This makes them hard to find, reuse and test. Each should become a named listener class, with window close and edge relabeling behaving exactly as they do now.

Right now the constructor registers an anonymous WindowAdapter whose windowClosing calls CloseOperation(). The popup menu builder attaches an anonymous ActionListener to "Change Edge Label". That listener prints a debug line, sets groupLabelChange to false, and calls edgeChangeLabel(). Both handlers sit inside already long methods, and neither has a name, so a test or another caller can't build one on its own. I'll move each into a named class that takes the GraphVisualizer instance, GraphWindowListener and EdgeLabelListener, and register them with `this`.

The new classes live outside the anonymous scope, so they need access to CloseOperation(), edgeChangeLabel() and the groupLabelChange field. I still need to check that these are visible from where I put the classes, and widen access if not. The edge listener has to keep resetting groupLabelChange before it calls edgeChangeLabel, because that order decides single-edge versus group relabeling. Whether to keep the debug println is a judgment call. Tests should confirm that closing the window triggers CloseOperation, and that the menu action clears groupLabelChange and then relabels.